The facility-group event delegate handles DBCHG events for adding, editing and deleting facility groups and for adding or removing members. It defers the model update to the Swing event thread, but it reads the current event report and calling model only when that deferred work runs. If another event arrives first and replaces the delegate's data, the earlier update is applied using the newer report, or against a different model. Each queued update should use the report and model that were current when its event was handled, so rapid bursts of events are not lost or mixed up.

Right now each of the five handlers — aoAddFACGRP, aoEditFACGRP, aoDltFACGRP, aoAddMemberToGrp and aoRemoveMemverFromGrp — builds an anonymous Runnable and hands it to SwingUtilities.invokeLater. Inside run(), the Runnable reaches back through FacGroupEventDelegate.this to read _eventReport, pull its key/value pairs via getKeyValuePairs on its getKeyParams, and call the matching handle method on _callingModel. The only thing fixed at posting time is the aid, which is already a final parameter. The comment above aoAddFACGRP says this outright: the report is read inside the Runnable, so a setData call before it runs changes what it sees.

That is the bug. The delegate is reused: setData probably swaps _eventReport and maybe _callingModel for each incoming event. Events can arrive faster than the event thread drains its queue. When they do, two queued Runnables can both read the latest report, so the first event's properties are lost and the second's are applied twice, each paired with a different aid. The same race applies to the model reference.

The fix I want is to take a snapshot when the event is handled. In each method I copy this._eventReport into a final local DBCHGEventReport and this._callingModel into a final local AbstractFacGroupModel before building the Runnable. Then run() uses only those locals. I could go further and do the getKeyValuePairs and mapToProperties work on the calling thread too, but that moves report parsing off the event thread and changes when it runs relative to the model call. Capturing the references is the smallest change that closes the gap. It also keeps the data extraction exactly where it is now. Another option is synchronizing setData against the queued work, but that would block producers on the UI thread for no benefit.

One caveat is that the snapshot pins the reference, not the contents. If a DBCHGEventReport instance were mutated in place and reused, this would not help. I believe setData replaces the reference, but the setData path and the report's producer still need a look to confirm that. A null report or model at capture time now fails the same way it did before, only with the value captured earlier. I also keep calling mapToProperties through the outer instance, which is fine because it does not depend on the swapped fields. I should still check that it reads no mutable state. The comment on aoAddFACGRP has to be rewritten to describe the new behaviour. The other four methods get the same treatment so they stay consistent. The misspelled aoRemoveMemverFromGrp name I leave alone, since callers may reference it.

Nothing outside this class should need to change. The public contract of the delegate, its setData and event entry points, stays the same.

A test should dispatch two events in quick succession while holding the event thread, for example by blocking it with an invokeAndWait latch. Each event should have a distinct report and, ideally, a distinct mock model. After releasing the thread, it should assert that each handle method received the properties and model belonging to its own event. It should do this at least for the add and remove-member paths. Before the change, that test should see the second report applied twice.